The Durian, Coconut and Apple controller tests seed the simulated scale's offline history with records of the CF scale's record type. The history record type is moving elsewhere in the simulator, so these tests must seed history with the new record type and still compile and check the same reported values.

Today each history test builds entries with CfScale.Record, passing a timestamp in seconds, a weight in kilograms and two more integers. It adds them to scale.history and then checks the strings reported by monitorHistoryData, such as 6600/300/0/Unit_KG. The simulator's history record type now lives under TorreScale, probably because history is not specific to the CF scale. So the Durian test, and the matching Coconut and Apple tests, have to build TorreScale.Record with the same four arguments. I import standin.ble.TorreScale and keep the CfScale import, since the file probably still uses CfScale for other things. That still needs a look, and if nothing else uses it, the import should go.

I am not changing any test logic. The four arguments stay in the same order, and every expected string stays as it is. The tests should still show that a record from ten minutes ago is reported with its weight scaled by 100, its two integer fields as given, and the user's kilogram unit. The Apple tests should still show that a record at time zero, and one at the current time, are left out when history is read after a live weighing. Other files probably need the same edit, so I should search the project for any remaining uses of CfScale.Record.